Clicking a row in the VOD group list depends on calls with unclear short names (o and u0) that say nothing about what they do and do not match the RecyclerView API we build against. The intent is plain: repaint the previously selected row, take the clicked row's position, then repaint the new one. The restricted-group paths, both the direct unlock toggle and the password dialog's confirm, repaint the same way. The adapter should express this with the standard API so it compiles and reads clearly. Other code also needs a reusable way to give a row the same focus-means-selected look.

In onBindViewHolder the click listener calls o(selectedIndex), sets both targetIndex and selectedIndex from recyclerView.u0(v), and calls o(selectedIndex) again. Read in context, o refreshes one item and u0 maps a child view to its position. The restricted branch, taken when TalvoLio.restrictedGroupsUnlocked is set, clears the flag, calls o, swaps the icon to group_type_lock_1 and sends the group message. The dialog's confirm handler sets the flag, sets group_type_lock_0, calls o and sends the message. The behaviour looks right. The problem is those names.

I'll replace o with notifyItemChanged and u0 with recyclerView.getChildLayoutPosition. I prefer that over getChildAdapterPosition because the click refers to the row as it is laid out on screen when tapped, and using the layout position keeps the index assignments as they are. Swapping the names leaves the order of calls unchanged: old row refreshed first, then both indices updated, then the new row, so the previously selected row loses its highlight on rebind. No logic changes.

I'll also add a public static helper, setSelected(holder, view, hasFocus), that sets the holder's itemView selected state to hasFocus, the same as the focus lambda in onBindViewHolder. Then other navigation code can apply the look without reaching into the binding. The view parameter is unused, but it keeps the shape of a focus callback. I'm importing NavigationListener alongside. Where it gets wired in, and whether other adapters still use the short names, still needs a look. A test should check that a click refreshes the old and new indices and moves selectedIndex. The unlocked restricted path should clear the flag and show lock_1. Confirming the dialog should set the flag and show lock_0. The helper's selected state should follow hasFocus.